The field holding the screen-mode value passed to the SiPu SDK's onCreate is named as if it were a yes/no landscape flag. It actually holds 1 for portrait and 2 for landscape, which misleads readers. Rename it so the name reflects what it carries.

Today the container reads JuHe_Landscape from juhe_config.xml and sets isLandScape to 1 when the value is "false" and to 2 otherwise. It then hands that int to SPGameController.onCreate. The name suggests a boolean-style landscape indicator, and "isLandScape = 1" reads as "is landscape" when it means the opposite. Someone maintaining this could easily flip the logic by mistake. The value is really an orientation code, so I'm renaming the field to orientation. Behaviour stays the same: the default of 0, the 1/2 mapping and the onCreate argument all keep their values.

I'm choosing a rename over converting to a boolean or adding named constants. The SDK expects this exact int, so a lighter touch avoids any risk to the call. The field is private, so nothing outside this class should reference it. I'll still search the rest of the class for the old name. There is no behaviour to test beyond confirming it still compiles and that portrait and landscape configs pass 1 and 2.